When a user who already has a CPF/PIX account bound opens the bind CPF screen, the form stays empty. The screen should show the stored account name and PIX number and lock the form, so users see what is bound and do not re-enter it.

When the screen is not in read-only mode, it shows actBindCPFBtn and calls getAccountDetail on the presenter. On success, onAccountDetailSuccess just calls isReadOnly(). That method decides from the presenter fields, not from the returned AccountDetailModel, so the fetched account detail is never used. The inputs stay blank even when the account has a CPF.

The fix is to copy accountDetailModel.cpf into the presenter before isReadOnly runs. accountName goes to inputRealName and accountNo goes to inputPIXText, so the existing isReadOnly logic fills and locks the form. I prefer this to changing isReadOnly to take the model, because that method already works off presenter state. If cpf is null, the account has nothing bound. In that case I return early and skip isReadOnly, which keeps the editable form. The comment at the call site needs updating to match. A test should check both cases: a model with a cpf fills and locks the fields, and a null cpf leaves the form editable.